The related-posts fragment under the video player still depends on an old AdMob banner wrapper class and an old post model. Both are being retired, so the fragment no longer fits the rest of the app and will stop building once they are gone. It should use the standard Google AdMob banner view and the shared post model that the other post screens use. The bundles it hands to the detail and video screens must keep the same keys and values. The banner must still pause, resume and be destroyed with the fragment.

Right now RelatedPostsFragment keeps its AdMob banner as an ads.AdMobBannerView. Its lifecycle goes through three unclear single-letter methods: a() at teardown, c() in b0() and d() when the fragment resumes. The post items it opens come from models.PostItem and are read through isWeb, isIframe, streamData, url, categories and tags. These fields decide whether a video opens in the web activity and fill the bundle for the next screen.

The wrapper and the old model are the problem. The sibling RelatedPostsAdsFragment needs the same move. It already reads bUrl, bCategories and bTags, which tells me what the field names on the shared model look like. I'll point the import at com.soldenix.app.posts.model.PostItem. I'll rename the field reads to web, iframe, xStreamData, bUrl, bCategories and bTags. The banner field becomes com.google.android.gms.ads.AdView, and a() becomes destroy(), c() becomes pause() and d() becomes resume(). I'll write AdView with its full name because the plain name AdView in this class already means the Facebook banner held in facebookAdView. A plain import would clash with it.

I could keep a thin wrapper and only rename its methods. That leaves a class whose only job is to pass calls on to AdView, and both fragments would still depend on it. Using AdView directly fits with the other fragment and removes the unclear method names. Whatever the admob case hands the view to, probably AdLoader, must accept a Google AdView. That signature still needs a check.

The bundle keys stay exactly the same: "x_stream_data", "b_url", "b_categories", "b_tags", "is_web" and "is_iframe". Only the fields that fill them change, so the receiving activities see no difference. The flags stay int comparisons against 1. A value like 2 still becomes false, and I'll keep the comment that says so, updated to the new field names. The same web or iframe test in the click path must use the new names too, or video posts would go to the wrong activity. The null checks on admobView stay. It is only created in the "admob" case, so other ad networks still leave it null.

A test should build a post on the new model with known values. It should check every bundle key: "b_url" must hold bUrl and "x_stream_data" must hold xStreamData, not some other field by mistake. It should also check that is_web and is_iframe come out true only for 1, and false for 0 and for 2. A second check should drive the fragment through resume, b0 and teardown with the AdMob network set. resume(), pause() and destroy() should each reach the banner. With another network set, none of those calls should fail.